The room search test checks the first result row only after forcing a layout by hand, calling measure(0, 0) and then layout(0, 0, 1000, 2000) on the list. It never shows that the row really lays out and fits on a real phone-sized screen. The test should wait for the list's own layout on a realistic screen and confirm that the result row's clickable background lies wholly inside the window. Only then does the tap and name check mean what a user would see.

The test types "owl lounge", fires IME_ACTION_SEARCH and waits until activity.roomList holds one room. It then sizes the RecyclerView itself, first with measure(0, 0) and then layout(0, 0, 1000, 2000), before reading the name view of child 0. That arbitrary box hides real layout problems. The row could be zero-sized or off-screen on an actual device, and the test would still pass. I want Robolectric to lay the activity out the way a phone would. So I run the test class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi, and I drop the manual measure/layout calls.

Without the forced layout, the children appear only after the framework's layout pass. So the wait becomes roomList.size() == 1 together with list.getChildCount() == 1. After that I assert that Await.wholeInWindow holds for the wastor_rl_bg view of the first child. That is the view a user taps, so it is the one that must be fully visible. The name assertion and the check of the local history file stay as they are. The room history test gets the same treatment: it waits for two children and asserts that both rows' backgrounds are whole in the window. The assertTrue import has to be present in each test file that uses it.